The chat socket's background send and close tasks are written against unclear short names (c_2, a_2, a()) for the background executor instead of the library's public API. That makes them hard to read and fragile. They should target the named executor types so the queued work is understandable and maintainable.

Right now SendMessageTask extends c_2 and overrides a(), and SingletonWebSocketClient hands it to a_2.a(...). What those short names mean is unclear from the code, and nobody can read the queuing behaviour without already knowing it. The library exposes the same things publicly as BackgroundExecutor.Task, its execute() hook, and BackgroundExecutor.execute. So I want the task to extend BackgroundExecutor.Task and override execute(), keeping the same body: the try around owner.sendDirect(text), with throwables going to the default uncaught-exception handler. I considered wrapping the executor in a local helper, but that only adds indirection over a public API.

This can't be done in this file alone. DisconnectTask needs the identical treatment. SingletonWebSocketClient's send() and close() must call BackgroundExecutor.execute, and its notifier save and restore should use OnViewChangedNotifier.replaceNotifier. A test should check that send still goes through the inherited open-socket check, so text sent while the socket is closed is dropped, and that close still runs closeDirect off the caller's thread.